On the checkout screen, the amount charged does not always match the total shown. Calculator amounts of 100 or less leave the stored checkout total in place, yet the raw calculator figure is sent without the discount. A phone number that fails validation can still start a payment request. When the payment or status call returns no body, the screen crashes or shows nothing. Any positive calculator amount should become the discounted total on screen, and that same total should be sent. Invalid phone numbers should get the usual error, and failed responses should show a connection error message.

Right now `amountCalcPay` replaces the stored checkout total and produces the discounted `getTotalCharges` only when it is above 100. The pay handler, though, checks `amountCalcPay > 0.0` and then sends `amountCalcPay` itself. A calculator amount of, say, 50 leaves the old stored total on screen, and the customer is charged 50 without the discount. Above 100 the screen shows the discounted figure while the raw, undiscounted amount goes to `receivedMerchantReq`. The cut-off at 100 has no clear meaning, since a missing extra reads as 0.0. So I will treat any positive amount as coming from the calculator, and I will send `getTotalCharges` in both branches so that the amount sent is always the one on screen. The two branches of the if then become identical. I keep the structure for now rather than folding it, to keep the edit small, but it is a candidate for cleanup.

For the phone number, the handler only rejects an empty field. `phoneValid` can still hand back an empty string, and that empty value would go out in the request. I extend the error condition to also reject an empty `phoneValid(amntPay)`. Putting it after `amntPay.isEmpty()` in a short-circuit `||` keeps the existing protection, so `phoneValid`'s `substring(0, 1)` is never reached on an empty input.

In the send-amount callback, `response.body()!!.success` throws when the body is null, which is probably what happens on error status codes. That crash also leaves the non-cancelable progress dialog up. I switch to a safe call, so a null body falls into the else branch. That branch dismisses the dialog and shows `body()?.message`, or `R.string.err_connection` as a fallback. The `!!` on `message` inside the success branch can stay, because `success == true` already implies a non-null body. In the status callback, when the if's condition fails, nothing happens at all. I add an else that shows the same connection error. Whether a progress dialog needs dismissing there is still worth a check.

Tests should pin down the following. A calculator amount between 0 and 100, and one above 100, both set `total_cash`, and both send the discounted `getTotalCharges`. An input for which `phoneValid` returns empty shows the phone error, and no request is made. A response with a null body dismisses the dialog and shows the connection error instead of crashing. A failed status check shows an error message.